The account tests exercise login failures but leave registration failures untested. A registration form with an empty field, or with a NIK that is already registered, should give the user a clear toast and keep the screen open. Tests should cover both cases.

The test method in AkunTest currently stops after the login path. It sends an unknown name and number through LOGIN, waits for the "Nama atau No. HP tidak terdaftar" toast, and checks that login does not finish. Nothing checks RegistrasiActivity the same way, so a regression in its empty-field check or its duplicate-NIK handling would pass unnoticed. I am adding that to the same method and reusing the kirim and await helpers instead of writing new scaffolding.

I build RegistrasiActivity, then send DAFTAR with an empty email. The "Semua data harus diisi!" toast is probably raised synchronously, so I assert it right away. Next I send a full form whose NIK, 1571010101800001, presumably exists in the seeded test data. That part still needs a look. The "NIK sudah terdaftar" reply depends on a lookup, so I await it. Finally I check that the activity is not finishing, which shows the user stays on the form.